Order product images are sometimes missing. Images come back from the picture-list lookup under a key built from the commodity code plus the supplier code exactly as the service sent it. Each order looks up its image using the normalized supplier code. When the service sends a supplier code in a different form, the two keys don't match and the order shows no image. Order parsing should also tolerate an "orders" field that is present but not an array.

Today parseOrderPicList stores each cmmdtyUrl in mPicList under m_partNumber + m_supplier, using the raw supplierCode string from the JSON. The code that attaches images to an order looks up picList with getCommodityCode() plus CodeUtils.normalizeSupplierCode(getSupplierCode()). The comment there already says the key must equal the stored key, but the two sides build it differently. Any supplier code that normalization changes misses the map, get returns null, and imgEBuyUrl is set to null. I could drop normalization from the lookup instead. But the lookup side plainly means to compare normalized codes, and the order's supplier code and the picture service's supplier code may arrive in different forms. Normalizing at insertion makes both sides agree on one canonical form, so I do that and update both comments to say "normalized". A case I'm unsure of is how normalizeSupplierCode handles an empty string. optString returns "" when supplierCode is absent, so that behaviour still needs a look.

Separately, the orders parser checks has("orders") but then calls optJSONArray, which returns null when the value isn't an array. The loop would then throw on jsonArray.length(). Adding a null check to the loop condition makes that case return an empty list.

Tests should pin down three things. An order whose supplier code differs from the picture entry's only in the way normalization removes still gets its image. An unmatched entry still yields null. A non-array "orders" value produces an empty list rather than a crash.